The `menuCount` field on `DictionaryScreen` is misnamed. It does not count menu items. It stores which entry of the main menu was last selected, so the menu can reopen at that entry. The field needs a name that says this, so readers of the settings code and the tests are not misled.

Today `menuCount` gets the selected index of the top `PagedList` when the user confirms with key -5 or -6. When the menu is rebuilt, the loop that runs from 1 up to `menuCount` calls `move(-2)` to walk back to that entry. `SettingsStore` saves the value at byte 27 of the record, loads it back from there, and resets it to 1 on a fresh start. So the value is a position, and the name `menuCount` hides that. I am renaming it to `menuPosition` and keeping its type, byte offset and default, so stored settings still load the same way.

Every reader has to follow the new name: the settings save, load and reset paths, both menu sites in `DictionaryScreen`, and the tests. In `RulesTest` the round-trip test should still set the field to 3, save, overwrite it with 1, and expect 3 after `loadSettings`. `JobsTest` should keep expecting 4 on restart. While I am here I am also giving clearer names to loop locals in `DictionaryLoader` and writing the line-break character as a unicode escape. None of that changes behaviour.